The message menu that opens on a long press in a chat has no UI test coverage. Reply, edit and delete-for-me can break without any test catching it. The tests should drive that menu the way a user does: long-press a message bubble, pick an entry, and check the result at the stub server. They also need to work while the open chat lies over the chat list.

The ChatUi helper can already wait for text, click nodes, type, and idle the choreographer. All of that works on the activity's own compose tree. A DropdownMenu opens in a separate window through the window manager, so its items never show up in nodes(). The menu's icon-only items also pass contentDescription = null, which leaves nothing to find them by. So I give MenuIconItem a description parameter and label the items "reply", "edit", "forward" and "copy". Then I add a popup click that reads WindowManagerGlobal's mViews by reflection, skips the activity's decor view, lays out every other compose root, and matches on either text or content description. The text match is what finds "Delete for me".

For the long press, the same text can appear twice, once in the chat list preview and once in the open chat. Because the chat sits on top, I take the last match. The node that carries the text often has no action of its own, so a small invoke walks up through parents until it finds OnLongClick or OnClick, runs it, and idles. The tests should pin down three things: a reply's linkId points at "hi", an edit sets edit to 1 with the new payload, and delete-for-me records me in deletedFor and takes one "hi" off the screen.